Stream service subscriptions have several reliability problems. A subscriber to a service without a track ID field gets every feature, even when it asked for a geometry filter, so a spatial subscription silently does nothing there. A filter message with an empty or missing spatialRel should come back as the normal "only esriSpatialRelIntersects is supported" error, not fail some other way. Error replies sent after a failed broadcast should always be valid JSON, even when the error text has quotes or newlines. Filter changes arriving while features are being delivered should not race with delivery.

Today `send` in the stream web socket runs the where filter, projects the location, and then applies `passesSpatialFilter` only when `service.getTrackIdField()` is non-null. The comment says this outright: without a track ID field every feature passes spatially. So on an untracked service the client's geometry is accepted and then ignored. I'll always look up the track ID and always run the spatial check. The track ID is simply null when the service has no field. I need to check that `getValueAsStringByField` returns null for a null field name rather than throwing. I also need to check that `passesSpatialFilter` treats a null track ID as "no related-feature match" and falls back to the plain geometry test.

The spatial relationship check calls `spatialRelationshipString.equals(...)` on a value that probably can be null when the property is absent. It should also reject an empty string cleanly. Flipping the comparison to call equals on the literal keeps the same accepted value and turns null into the translated invalid-relationship error instead of a NullPointerException.

The error reply in `onWebSocketText` pastes `e.getMessage()` into a hand-built JSON string with no escaping, as its own comment admits. A message containing a quote or newline yields broken JSON. Building it with Jackson's node factory under the existing `ERROR` key fixes that, and `toPrettyString` keeps the indented shape clients already see. For concurrency, `send` is probably driven from worker threads, while `onWebSocketText` runs on the socket's thread and can replace filters or publish. Making both `synchronized` on the socket keeps a filter update from landing halfway through a send. It also serialises writes to the remote end. A finer-grained lock is possible, but the state both methods touch is spread across several fields, so one monitor is simpler and less error-prone. Whatever uses the filtered attribute cache across sockets needs to be thread-safe on its own, which is why `FeatureMessage` moves to a concurrent map.

Tests should pin down three things. First, a copy of the sample service without `trackIdField`, subscribed with an envelope, receives only the feature inside it and nothing else. Second, a filter with `spatialRel` set to an empty string returns an error mentioning `esriSpatialRelIntersects`. Third, the existing filter and where behaviour on tracked services stays unchanged.